When complaint submission or the complaint picture upload fails, because of a network failure or an error response from the server, the screen gets no result at all and probably keeps waiting. Every outcome should reach the caller, with the server's error message when there is one.

Several paths in ComplaintRepo build a CommonResponds and then drop it. The first call's onFailure sets status false and timeout true but never assigns it to data. The upload's onFailure creates a bare CommonResponds, logs "onFailure" and stops there. The error branch of the upload's onResponse also never posts. It has a second problem: it parses errorBody().string() into errorMsg and then calls errorBody().string() again for the log. Reading the body a second time probably throws after the first read consumed it, so the catch swallows that and responds.message is never set.

I'll log errorMsg.toString() so the body is read only once. I'll assign data.value = responds in every one of these branches, so observers always get a result. The upload's onFailure should set timeout = true, like the other failure path does. Then callers can tell a network failure apart from a server rejection. A test should check three things: a network failure posts a response with timeout true, an error body's "message" ends up in responds.message, and an error body that can't be parsed still posts a response.